On the threats screen, one-shot effects emitted by the threats view model are not handled the way the screen's state updates are. They go to the threat-count updater, so whatever they should trigger on screen probably never happens. Effects should reach the same handler that state updates already use.

In `AntThreatsFragment`, two flows from `ThreatsViewModel` are collected, each gated by `flowWithLifecycle` at `Lifecycle.State.STARTED` and launched in the fragment's lifecycle scope. `uiState` goes to `AdapterDispatch`. `effects` goes to `ThreatCountsUpdater`. So effects are probably treated as count refreshes instead of being dispatched, and the UI reaction they carry is lost. The fix is to hand `effects` to `AdapterDispatch` as well. I keep the lifecycle gating and scope as they are.

I could write a separate effect handler or teach `ThreatCountsUpdater` about effects. But `AdapterDispatch` already exists and already takes values from this fragment, so reusing it keeps one dispatch path. I still need to check that its body actually handles effect values and not just `uiState`. I should also check whether `ThreatCountsUpdater` is used anywhere else, and whether the counts still refresh through state once it stops receiving effects. A test should pin three things. An effect emitted while the fragment is STARTED reaches the dispatch. Effects no longer drive the count display. Effects are not delivered when the lifecycle is below STARTED.